The test backend treats an app's like or reservation and an album's collection as global flags on the app or album itself. Whoever is signed in sees them the same way, so a like set up for one user shows for everyone. That is not how the real service behaves. Tests cannot check that a second user finds an app neither liked nor reserved, and setups can pass while hiding mistakes in how the client identifies the user. Likes, reservations and collections should belong to a particular user. The group file "plus" tests should keep passing under that model.

Today the group file plus tests never sign anyone in. The Chess test marks the app liked by setting `liked = true` on the backend's app entry, next to its icon. The album test builds its two albums with `isCollect = true`, so the album itself carries the collected state. Both depend on the backend answering "liked" or "collected" for whoever asks. Once the backend keeps these per user, with like records and collected albums tied to a user id, as the other tests are moving to with `addRecord` and `hasRecord`, these setups will either stop compiling or show the plus page empty lists.

So each test needs a signed-in user who owns the state. I'll add a `@Before` that registers a fresh user through `backend.users.add`, with a `System.nanoTime()` suffix so users from different runs don't clash, then calls `signInAs`. The name goes in a `lateinit` property. For Chess, the icon still goes on the app entry, because it describes the app, but the like becomes `backend.users.addRecord(me, "like", apkId, "Chess", "")`. The albums are created plain and then collected for `me` through `backend.users.addAlbum`. I could sign in inside each test, but both tests need it, and the other test classes use a similar fresh-user-plus-`signInAs` pattern. I'm not touching the `getAlbumToken` call or anything that happens after setup.

The assertions stay as they are. The test should still show the liked Chess app and the collected albums on the plus page, which now only works if the client sends the signed-in user and the backend filters by that user. If the `isCollect` parameter on `Album` goes away entirely, every other place that builds albums needs a look. Cross-user isolation itself is covered in the personal lists test, where a second user finds the app unliked, so I don't need to repeat it here.